The edit screen's view model now uses clearer names for the selected noise level and the preview's start offset, but the player callbacks for that screen still read the old ones. Seeking during preview should keep working on the renamed state: ORIGINAL seeks to the raw position, and any other level seeks relative to the preview start.

Right now the seek handler in PlayerCallbacks compares getEditViewModel().noiseTypeName against "ORIGINAL". If it matches, it seeks myPlayer to the position unchanged. Otherwise it reads minNoise, runs checkNotNull on it, and seeks to the position minus that float. The view model is moving to levelName and previewStart, and EditNoiseMusicActivity already observes previewStart and rangeChanged. The callback therefore has to read the same LiveData or it stops compiling.

I am only renaming the two reads and leaving the logic alone. Keeping alias fields on the view model would mean two names for one value, and that is exactly the confusion the rename is meant to remove. The non-null requirement on the start value stays, so a non-original preview with no start set still fails at checkNotNull. A test should cover both cases. With ORIGINAL, the player should seek to the given position. With another level, position 5000 and a start of 1200 should seek to 3800.